Negotiation offer messages show the wrong date and time. The offer's expiry and the history entry's timestamp come from the API and are displayed as received, not in the user's local time. Offers should show dates and times in the device's time zone so buyers and sellers see correct, consistent times.

When NegotiationOfferMessage builds its deal form from an offer, it passes offerAPI.expiresTimeStamp and entry.timeStamp straight through. Those values are probably in server or UTC time, so anything that later formats them, possibly through toDateTimeMediumFormat, shows a time that is off by the user's zone offset. Near midnight it can even show the wrong day. The fix belongs at this mapping point. I convert both nullable values with the existing getLocalTimeStamp extension from com.galvoto.global.extensions and use null-safe calls, so a missing expiry or timestamp stays null. Converting here rather than in each display site is simpler. Whether other places that map HistoryEntryAPI or OfferAPI timestamps need the same conversion still needs a look.

The CounterOfferScreenTest for job 17 should check that the buyer's offer shows a date containing the current year in the medium format, and that the counter at 75 still goes through.